The Sina Weibo login listener passes the bare number 3206 as the account type when handing off to the SNS login. Readers can't tell what it means, and it can drift from the user API's definitions. The Sina path should use the shared, named user-type code, as the other social login paths should.

Right now SinaUserInfoListener, once it has the Sina user info, calls LoginHomeActivity.loginWithSnsInfo with the activity, the user info, openId, accessToken, nickName and the literal 3206. The QQ listener does the same with 3204. The user API package com.uq.app.user.api has a UserCode class that I expect holds the named user types. So I'll import UserCode and pass UserCode.USERTYPE_SINAWEIBO here, and USERTYPE_QQ in the QQ listener. I'm not adding a local constant, because that would copy the magic number instead of pointing at its source.

The one real risk is the value itself. I still need to check that USERTYPE_SINAWEIBO equals 3206, so the server sees the same code as before. A test should pin down that the Sina listener still passes that exact type. The same clean-up is worth doing for other magic numbers, such as the 34 request code for blog detail in DiscoveryItemClickListener.